The try-use order list screen tells its loading paths apart with the bare numbers 3, 4 and 5: the first load or retry, pull-to-refresh, and load-more. These numbers are repeated across the request entry point, the switch that sets paging, the error handler and the success handler. Nothing in the code says what they mean, so a typo or a mismatch with other screens would quietly send a request down the wrong branch. I want the screen to use the project's shared named load types, with the loading, paging, error and refresh behaviour unchanged.

Right now getTryUseOrderList takes an int load type, and the fragment passes the literals 3, 4 and 5. In the switch, 3 shows the loading state view, 4 resets mCurrentPage to 1, and 5 increments it. onNetError uses the same numbers. On 3 it replaces the list with a network-error tips view whose retry button calls getTryUseOrderList(3) again. On 4 it stops the refresh indicator, and on 5 it calls loadMoreFail. getTryUseOrderListSucc branches on 5 for loadMoreComplete and on 4 for stopping the refresh and clearing the old rows. The callers also use the literals: the first-visible load, the visible-again refresh, the EventBus handler for the submit, status and countdown tags, onLoadMore, and onRefresh.

The problem is readability and consistency. The comments have to explain what "3" means, and the same number is written in about a dozen places. Each one has to stay in agreement with the presenter, which probably hands the same int back through getTryUseOrderListSucc. FlagConfig already serves as the shared home for event tags like TRY_USE_ORDER_LIST_REFRESH. So the clean approach is to use its load-type constants, LOAD_NORMAL, LOAD_REFRESH and LOAD_MORE, instead of inventing private constants or an enum in this fragment. An enum would change the method signature and ripple into the presenter and view interface. Local constants would duplicate what other screens probably already share.

Before I swap anything, I need to check that those FlagConfig fields exist and hold exactly 3, 4 and 5. If they differ, the presenter or any other code that still passes a literal would fall through to the default branch or miss the error handling. They also have to be static final int compile-time constants, because they become case labels in the switch. It is also worth a look at whether the presenter compares or forwards the type with literals of its own. That would be outside this file, and it would not break if the values match, but it is the same smell.

The mapping has to be exact everywhere. The first load and the retry button get LOAD_NORMAL. The onVisible refresh, the EventBus-triggered reload and onRefresh get LOAD_REFRESH. onLoadMore gets LOAD_MORE. The early return after the first load stays, so one call never sends two requests. The EventBus condition still requires mInitData. The default branch of the switch is untouched.

The edge cases are the error paths. A failed LOAD_NORMAL must still show the error view with its retry button. A failed refresh must still only stop the spinner and keep the existing rows. A failed load-more must still call loadMoreFail. If I mislabel one of these, a failing refresh could wipe the list and show the full error view instead.

Behaviour should be identical, so tests should pin it down through the view rather than the numbers. The first load shows loading_view and requests page 1. A refresh resets mCurrentPage to 1 and, on success, clears the old data. A load-more increments the page and calls loadMoreComplete on success or loadMoreFail on failure. A network error on the first load shows the retry tips view, and tapping retry issues a normal load again. A simple assertion that the three constants equal 3, 4 and 5 would also guard against someone renumbering them later.